The resend confirmation dialog is a ConfirmDialogFragment subclass, yet its class name, ResendDialogCallback, says it is a callback. That misleads anyone reading the chat list code. Rename it so the name says it is the resend confirmation dialog, and keep its behaviour exactly as it is.

Today ResendDialogListener.onClick builds a ResendDialogCallback, passing itself as parent. It sets the resend string as the message and shows the fragment with a null tag. The class is a real dialog fragment: its own comment calls it the resend confirmation, and confirming sends the stored message again. Calling it a "Callback" next to a class that really is the listener makes the two roles easy to mix up. I am renaming it to ResendConfirmDialog, which pairs with its ConfirmDialogFragment base, and the file moves to match.

Both constructors keep their shape: the public no-arg one that delegates with null, which the framework probably needs to recreate the fragment, and the package-private one taking the parent. In the listener, the javadoc reference to onConfirm and the construction in onClick both have to change. Other references, such as imports, XML or ProGuard rules, still need a search. The build compiling is the main check; a test only needs to confirm the dialog still resends on confirm.